Tests that share one JVM leak state into each other. Preferences from a previous test stay in the cached preferences singleton, and screens and services started by the last test are never shut down. Every test should start like a fresh install and end with the app torn down, so that tests like sign-in and registration don't depend on run order.

Right now AppTest's startServer only starts the StubServer and builds a new AppHost, and stopServer only stops the server. PreferencesManager keeps a static mInstance. Once it is created against one test's application, the next test probably reuses it, so login data and the file from the last test carry over. Assertions such as AppDataManager.isUserLoggedIn() then become order-dependent. I clear mInstance through reflection in @Before. That keeps the production class unchanged, with no test-only reset method added to it. The cost is that the field name is hard-coded, and a rename fails loudly at getDeclaredField rather than silently.

For teardown, the host needs to end its screens and services the way a process death would. I finish each screen's controller, close whatever has finished, call onDestroy on each service and idle the main looper. Then stopServer calls host.close() before server.stop(), so any last network calls made during teardown still reach a live server. A test should confirm that a second sign-in test starts logged out.